When a service item is removed from the custom set-meal list, the remaining rows show the wrong count or unit. Edits to a row can also be saved onto a different item. Each visible row should always display and edit its own item's times and type, so the set meal that gets created has the values the user entered.

In onBindViewHolder the adapter adds a fresh TextWatcher to etCycle on every bind. It never removes the old one, and it never sets the EditText's text or the radio buttons from the item. A recycled or rebound row therefore keeps whatever text and check state it had before. It also carries watchers from earlier binds, each writing into mlist at the position it captured. After a removal the positions shift, so typing in a row updates stale or wrong entries.

I'll keep the current watcher in the EditText's tag and remove it before anything else. Then I set the text from getTimes() while no watcher is attached, so the setText doesn't echo back into the model, and attach and tag the new watcher. For the type, I check rbTime when getType() is "1" and rbTimes otherwise. That goes after the check listener is set, so it fires and updates the unit text. The watcher still captures position, and that is fine once each rebind replaces it, as long as removal triggers a rebind; that is probably worth a look. A test should remove the first of three rows, then assert that the survivors show their own count and unit, and that a later edit lands on the right item when the meal is saved.